The results screen cannot reload its data. When it comes back to the foreground or the user pulls down to refresh, both the history and test result lists should be loaded again. That way results bought elsewhere show up without restarting the screen.

GardeRenViewModel holds the history and test result lists as Compose state lists, alongside a submitting flag and the unlock logic. It offers the screen no entry point to reload those lists. The loading itself already lives in LoadHistoryJob, which takes the view model, so I only need a small public method that runs that job. The screen calls that method from its RESUMED lifecycle callback and from the pull-to-refresh callback. I launch it in viewModelScope rather than having the composable start it from its own scope. That way the load is not tied to recomposition or to one composition's lifetime, and it is cancelled when the view model is cleared.

Refresh now fires on every resume and on every pull, so two loads can overlap. Whether LoadHistoryJob tolerates that, for example by clearing and refilling the lists, still needs a look. The screen also binds the refresh indicator to viewModel.loading, so I should check that the job actually sets and clears that state. A test should pin down that one call fills both historyResults and testResults, and that a second call leaves no duplicated entries.